When a screen asks for the user's location, it often gets nothing back. The cached location in the runtime data is frequently empty, so requests and newly posted dynamics go out with no position and no city attached. This happens even when the user has granted location permission and the device already has a recent fix. When nothing is cached, fetching a location should fall back to the device's last known position and include the city name for it where one can be found. Without permission or a fix, it should still return nothing.

Today `fetchLocation` in `RootApiHolder` reads `RuntimeData.getInstance().getLocation()` and hands it straight to the callback. That value is whatever has already been cached, and it is often null. So callers get null even when the device knows where it is. Separately, `MainActivity` should kick off `RuntimeData.initLocation()` on startup so the cache gets filled early. Even so, a request can arrive before that cache is filled, so `fetchLocation` itself needs a fallback.

I'll add a private static helper that takes the context from `RuntimeData`. It returns null if the context is missing or if neither fine nor coarse location permission is granted. Checking both matters because coarse alone is a valid grant, and calling `getLastKnownLocation` without either would throw. The helper walks `LocationManager.getProviders(true)` and takes the first provider with a non-null last known fix. It then reverse-geocodes that fix with `Geocoder` to get a locality for the city, and builds the app's `Location` from the city plus the latitude and longitude as strings. That needs a new three-argument constructor on `Location`, plus an explicit no-arg one so the existing default construction keeps working. I'm using the last known fix rather than requesting a fresh update because `fetchLocation` delivers its result synchronously, and a live request would mean holding the callback open.

There are a few edge cases. Geocoding can throw `IOException`, for example with no network, and it can return an empty list or a null locality. In all of those the city stays an empty string and the coordinates still go out. The geocoder call also runs on the caller's thread, which probably deserves a look. A test should pin down four cases: a cached location is returned unchanged; without permission the result is null; with a fix, the coordinates are returned as strings; and a geocoder failure leaves the city empty rather than dropping the location.